When a gate's conditions are changed, for example a condition being ticked off, the gate task is not re-evaluated. A gate whose conditions are now all met stays open until some other event happens. Changing a gate condition should trigger the same gate evaluation that task and phase updates already trigger.

GateTaskTrigger subscribes to the event bus and calls evaluate or evaluateIncomingGates when tasks, phases or releases change. For example, when a task's status changes to a done status, the gates waiting on that task are evaluated. Nothing reacts to a gate condition being updated. A user who marks the last condition as checked therefore leaves the gate waiting. The domain already has a GateConditionUpdatedEvent that carries the gate. The simplest fix is to subscribe to that event and call evaluate(event.gate().getId()) directly. There is no need to route it through the TaskUpdatedEvent handler and then compare statuses, because a condition change does not alter the gate's status.

evaluate presumably checks whether the gate is still in progress and whether its conditions and dependencies are satisfied. A condition update on a gate that is not yet active should therefore do nothing harmful, but I still need to confirm that. In the gate update path in ReleaseActorService, the last-modified details should also be recorded so concurrency checks stay correct. A test should set up an in-progress gate with one unchecked condition, publish the condition update after checking it, and assert that the gate completes. A second case should assert that a gate with a condition still unchecked stays in progress.